ZMNetwork.request no longer works with the core SDK's network adapter. The core now reports a request's outcome through a callback with separate success and failure methods: success gives a value, failure gives a message. The old single callback that took a message, an error flag and a return value is gone. ZMASError also no longer offers its old two-argument constructor or its build factory. Requests sent through the app's adapter, and the OkHttp fallback, must still give the page the same answers as before: a success response with the body, or an error of type -1 with the message.

Today, when ZOriginalManager has a network adapter, ZMASNetwork passes it an anonymous ZOriginalNetWorkAdapter.NativeNetWorkCallBack. Its onSuccess(msg, isError, returnVal) builds a ZMASWindowResponse. If the flag is clear, that is a success with the body. If the flag is set, it is an error from ZMASError.build(-1, msg). The response is then wrapped in a ZMASResult marked success and sent to the API callback. The OkHttp path builds its errors with new ZMASError(-1, ...), both for connection failure and for a non-successful response. The core adapter now takes a ZOriginalNetWorkCallback with onSuccess(Object) and onFail(String), and ZMASError is built fluently with errorType and message. Both call sites therefore have to follow.

I want to keep the response-building logic exactly as it is. The least risky way is to implement the two new methods and let each forward to a private three-argument helper inside the anonymous class. That helper holds the existing body unchanged, so the success and error branches and the ZMASResult handling stay as they are. I could rewrite the block into two separate responses. That would duplicate the ZMASResult plumbing and could let the two paths drift apart. The helper keeps the name onSuccess as an overload. Java resolves the calls by arity, so onSuccess(Object) calling onSuccess(null, false, ...) reaches the helper and does not recurse.

Edge cases come from the new value type. A null value must still give a null body, not the string "null", so I check for null before calling String.valueOf. A non-string value, such as a number or a map, becomes its String.valueOf text. That is probably fine for plain values, but a map would not come out as JSON, and I should check what real adapters send. A failure has no return value in the new callback, so the error response gets a null body. For every ZMASError I keep the type at -1 and the message text exactly as today, including "服务连接异常".

A test should use a stub adapter and check several cases. A string value should give a successful response with that body. A null value should give a null body. A numeric value should give its text. A failure with a message should give an error response of type -1 with that message and a null body, while the ZMASResult still goes to onCall. For the OkHttp path, a connection failure should reach onError with type -1 and "服务连接异常".